The bad-content report click listener still refers to the HTTP request and response types and to the report issue-type enum by their dotted nested names: NSClient.ClientRequest, NSClient.ClientResponse and BadContentReporting.BadContentReport.IssueType. The neighbouring BadContentReportUtil and other files now use the dollar-separated names (for example BadContentReporting$BadContentReport$IssueType in the Reason enum), so the listener no longer matches them and probably will not build. It should refer to these types under the same names as the rest of the project, and reporting should behave exactly as it does today.

Today the listener builds the report inside onClick. It reads the bad-content report URI for the current account from ServerUris. It streams the checkbox list, keeps the checked boxes and casts each tag to IssueType, which keeps checkbox order. It serialises the list with BadContentReportUtil.badContentReportBytes, wraps the bytes in a ClientRequest with the URL, the retry argument 3 and "POST", and sends it through NSClient on the token. A FutureCallback<ClientResponse> then shows a toast on failure and a snackbar with an undo operation on success. All of those type names come from the dotted nested imports.

The problem is a naming mismatch, not a logic fault. BadContentReportUtil now imports NSClient$ClientRequest and BadContentReporting$BadContentReport$IssueType, and its Reason enum stores an issueType of that dollar-named type. Other files are moving to the same style, such as ServerUris$BasePaths. The listener's imports and usages are the odd ones out. So I will change its three imports and every place those types appear: the list element type, the cast on getTag(), the request construction, the ListenableFuture type argument, the FutureCallback type argument and the onSuccess parameter. The comment above the stream names the tag type, so I will update it to match. Keeping the dotted imports and adding an outer-class import does not help, because badContentReportBytes and Reason.issueType now use the dollar-named type, and the two would have to be the same type for the list to pass through.

The cast on getTag() is the main edge case. It succeeds only if the checkboxes are tagged with the same enum type the listener casts to. The tags most likely come from Reason.issueType, which already uses the new name, so the cast should hold, but I want to check where the tags are set. The BadContentReportUtil.UndoReportOperation import stays in dotted form. It is a class in this project, so it probably still resolves, but that is worth a look too. NSClient itself keeps its plain import, because request() is still called on it.

To test this, the module has to compile. A test should also pin down that the behaviour is unchanged: only checked boxes produce issue types, they stay in checkbox order, and the request goes out as a POST to the report URI with the retry argument 3. Success should still show the undo snackbar for the same card URL, and failure should still show the toast.